Several text-related methods on the game engine have names that describe something other than what they do. A line count is called a width, and string drawing is called sprite drawing. An option-text lookup is called a key-to-action mapping, and money formatting is called number appending. Anyone reading scenes or tests gets misled. The names should say what the methods actually do, and every caller and test should follow, with behaviour unchanged.

In the engine, getTextWidth actually reports the number of lines the last layout produced. The layout writes that count into the first slot of a short array named listValue, which has nothing to do with lists. drawSprite draws a text string by index. measureSprite measures a string's pixel width. keyToAction returns the text id for an option. appendNumber formats money; the rules test expects "-$25" from -25. appendChar appends a whole text entry. The font array is called imagePool. Scene uses getTextWidth to clamp scrolling and size message boxes. The menu tests assert on it and on keyToAction, and that hides what they really check.

I'll do a pure rename with no behaviour change: getLineCount, drawString, textWidth, getOptionText, appendMoney, appendText and fonts. I'll also rename the layout array to layoutLines and drop the redundant retWidth local in layoutMessage. Call sites to update include Scene, SceneGame, MultiTapEntry, MenuTest and RulesTest, and probably others that still need a look. The tests keep their current expected values: a one-line sound prompt, a help text longer than 19 lines, and the option ids 39/38 for sound off and on. That pins the behaviour to exactly what it was.